The contact users list fragment for Jupiter registers a destination-changed listener on the nav controller every time its view is created. The listener is only removed on one back-navigation path. When the view is destroyed any other way, stale listeners pile up and keep reacting to navigation. Each registration should be cleaned up when its view goes away.

Each time the view is created, the fragment adds `toolbarListener` to the nav controller. Today the only removal is in the back-handling branch. There, just before popping, it calls `removeOnDestinationChangedListener(toolbarListener)` so the listener does not react to the destination the pop moves to. The comment there even says this is the only place it is removed. So if the fragment's view is torn down some other way, such as navigating forward to another destination and later coming back, the old registration stays attached. A fresh one is then added on top, and the listener probably keeps acting on a toolbar or binding from a dead view.

I am overriding `onDestroyView` to remove the listener before calling `super`. That pairs with where it is added and covers every teardown path. The explicit removal before the pop stays, because it has to happen before the pop fires the destination change. Removing an already-removed listener is harmless. I'll update the comment to match. A test should check that repeated view create/destroy cycles leave no extra listeners on the nav controller.